There is no helper for streaming a repository's content updates for a chosen source and set of keys into a flow collector, the way channel pages can already be emitted. Callers need a single, cold entry point that gives each collector its own independent update stream.

This file already holds emitter helpers on FlowCollector<Any?>, such as emitChannelPages, where each collection of the Pager flow starts its own paging stream. Content updates have no equivalent. The producer, ContentUpdateProducer, is a function that returns a suspend ProducerScope<Any?> block rather than a class. So the natural way to run it is channelFlow, which takes that block directly and lets the producer send from whatever coroutines it needs. A plain flow builder would not allow that. Because channelFlow is cold, every collector starts a fresh producer, which matches how the paging helper behaves. I take the selection as a Pair of ContentSource and a key set, destructure it, and pass null for the producer's continuation parameter.

The producer block currently throws IllegalStateException as soon as it is collected, and nothing calls the new helper yet. A test should therefore pin two things: collecting surfaces that exception instead of completing silently, and two collections each invoke the producer separately.